PairFactory's id 1 currently decides what to build by checking the runtime types of its providers' values. One id produces an ad session, an event, or an ad load's execution config depending on what turns up. Each binding should have its own explicit factory, so that a wrong provider fails plainly instead of silently building the wrong object.

Today AdsComponentImpl wires the executor provider through PairFactory with id 1. PairFactory's default branch guesses the type. If the first value is a Context and the second an AdSettings, it returns an ExecutionConfig. If the first is a Context and the second anything else, it casts that second value to EventStore for an Event. Otherwise it builds an AdSession. This instanceof sniffing hides mistakes: if the settings provider ever yields something other than AdSettings, the result becomes an Event or a cast failure far from the cause.

I give the execution config its own factory, ExecutionConfigFactory. Id 1 casts directly to Context and AdSettings, and an unknown id throws IllegalStateException. AdsComponent's event binding moves to EventFactory in the same way. PairFactory's id 1 then only builds AdSession, and its Context import goes away. The DoubleCheckProvider wrapping stays as it is. A test should pin down that id 1 yields an ExecutionConfig from the given context and settings, and that any other id throws.